Gifts sent in a room show up without the gift's name (for example, "Cid to Ann: " with nothing after it), because the gift catalog only loads once a room opens. Quick-sending a gift with no recipient chosen should go to the watched anchor, and the chosen recipients should be cleared when the gift panel closes. The test suite has to keep each test's gift catalog from leaking into the next.

Right now the gift catalog is refreshed lazily. Since the logged-in user's own room needs names too, I'm having UserSessionManager mark GiftDataManager as needing a refresh at login. That way the catalog is ready before any room opens, and the broadcast test can expect the exact line "Cid to Ann: Rose x1". The anchor also stops being added to SendUserManager on room entry. Instead, sendGiftWithCount falls back to the watched anchor when the list is empty, and the list is cleared when the panel hides. This keeps a stale pick from carrying over.

In AppTestSupport the per-test reset already clears the send users. Now a catalog loaded in one test would survive into the next through the GiftDataManager singleton. So I'm resetting it by reflectively calling its onLoaded with an empty list rather than nulling the instance. That seems to be how the manager receives data anyway, though I should check that onLoaded accepts a plain List and fully replaces what it held. The reset needs java.lang.reflect.Method and java.util.List imports.